The login screens still look up their layouts, strings, colours and drawables through the separate resource holders: LayoutRes, StringRes, ColorRes and DrawableRes. They should use the app's generated R class instead. Button styling is also called under different names in different places, setEnabled in the phone-binding screen and setButtonEnabled in the SMS login screen. It should go through one shared styling call everywhere. The result should be that the bind-phone, SMS verify, SMS login, set-password and password-rule screens all reference resources and button styling the same way. Their visible behaviour should not change.

In BindPhoneFragment, resource IDs come from several holder classes. onCreateView inflates LayoutRes.mc_login_activity_bind_phone. The voice-verify confirm dialog pulls its title, content, confirm and cancel text from StringRes. updateCodeTextColors falls back to ColorRes.phone_code_placeholder when codes are disabled. The bind button is toggled through ButtonUtil.setEnabled, both at view setup and in updateBindButton. Other screens do the same thing under a different method name: SmsLoginFragment calls ButtonUtil.setButtonEnabled, and SetPasswordFragment already calls ButtonUtil.applyStyle. That leaves three spellings for the same job, and resource references split across holder classes.

I'm moving every resource lookup in this fragment to R.layout, R.string and R.color with the same resource names, so nothing the user sees should change. I'm also calling ButtonUtil.applyStyle with the same arguments (activity, flag, view) that setEnabled took. I'm choosing applyStyle over keeping setEnabled because applyStyle already exists and is the name SetPasswordFragment uses. The alternative, adding another holder-style indirection, would only keep two parallel ways to name one resource. View IDs stay on ViewIds2 for now. Converting them is a separate step, and I'm leaving findViewById and the click dispatch untouched.

The same conversion has to happen in SmsVerifyFragment, SmsLoginFragment, SetPasswordFragment and PsdCheckView. PsdCheckView lives in com.telbevik.loginlibrary.widgets and needs to import com.telbevik.keycustomer.R explicitly. I should check whether BindPhoneFragment's package needs a similar import so that R resolves to the app's class and not a library one. Once no callers remain, the holder classes and the old ButtonUtil method names can probably be removed, but I still need to search for other references first. I also need to confirm that applyStyle's enabled and disabled styling matches what setEnabled did. Otherwise the initial disabled bind button could look different.

For tests, the fragment should inflate without a resource-not-found error. The voice-verify dialog should show the expected strings with AppConstants.themeColor. updateCodeTextColors(false) should give both code views the placeholder colour, and updateCodeTextColors(true) should give them the theme colour. updateBindButton should produce the same enabled and disabled appearance as before.